The splash screen can hang or crash on startup. When there is no splash video to play, the app can sit on the splash screen instead of moving on. If unpacking bundled games or fetching suggested games to remove fails, startup never reaches navigation. A push-open intent that arrives without extras crashes. Startup should always continue to the right next screen in each of these cases.

When neither branch for a splash video applies, the presenter only sets the splashVideoFinished flag to true. Nothing that runs when the video ends is triggered, so the pending afterSplashAction probably never runs. There seems to be a splashVideoFinished() method that handles the end of playback, so I'll call it here. That way "no video" follows the same path as a video that finished. I need to check that the method sets the flag and runs any queued action, and that calling it before the startup chain finishes is harmless. The suggestedGamesToRemove Single, built from unpackGames and the suggestion call, has only a success callback, so any error skips navigation entirely. I'll log the error and return an empty list. Startup then goes on as if there were nothing to remove, which is better than stalling.

In the intent handling, a PUSH_OPEN_ACTION intent with a null bundle throws on putBoolean. I'll add a null check, so such an intent is simply not treated as a push open. Tests should cover three cases: no video still navigates, a failing unpack or suggestion still navigates, and a push intent without extras does not crash and leaves pushBundle unset.